When a different item is selected on the teacher screen, the displayed total ("总金额") shows only the new unit price, even though the chosen count stays the same. The total should reflect the current count times the newly selected item's price, so users see what they will actually pay.

Today TeacherItemSelectListener, on item click, stores the selected item's id and parses its price string into activity.price. It then writes activity.price straight into totalPriceView. activity.count is not touched, so after switching items with a count above one, the label shows the single-item price and disagrees with the quantity on screen. The fix is to keep the count as it is and display activity.count * activity.price. I am not resetting count to one, because the user picked that quantity deliberately and it should survive a change of item.

Elsewhere the count is probably also used when the total is recomputed, so the two paths should give the same figure, and that still needs a look. The price string still has to parse as a double. A test should select an item, raise the count, select another item, and check that the label shows count times the new price.